When the patient app starts up, it sets its user type with the bare integer 0. Nothing says that 0 means "patient", so a reader has to know the convention. The call should state the patient role by name, so the setup reads clearly and is harder to get wrong.

In PatientApplication, right after initAppComponent and initFileManagerComponent, the app calls AppComponent.get().userTypeProvider().setUserType(0). The literal 0 carries the meaning "this build is the patient app," but nothing at the call site says so. Someone reading it, or copying it into another app flavour, could easily pick the wrong number. A UserType type in the core package is available, and it has a PATIENT entry. I'll import com.elravia.telemed.core.UserType and pass UserType.PATIENT instead. The order stays the same: the call still comes after initAppComponent, as the comment there requires.

I'm relying on setUserType already accepting UserType, since nothing else in the project changes with this. That still needs a check, whether it is a direct parameter type or some overload or conversion. I also need to confirm that UserType.PATIENT maps to the same value 0 meant before, so behaviour does not change. A test should assert that after application start the userTypeProvider reports the patient user type.